Struck-through cost prices lose every other paint flag on their text, such as anti-aliasing or other text decorations, because the strike-through is applied by replacing the whole flag set. The cost price should be struck through while keeping the paint's existing flags.

In ApartmentBigHolder the constructor looks up cost_price and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the paint's full flag set, so whatever flags the TextView's paint already had are cleared and only strike-through remains. The text is probably rendered with a coarser look than neighbouring prices as a result. The fix is to read the current flags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I'm keeping setFlags rather than switching to setPaintFlags on the view, to match the surrounding code. The old comment that describes the clearing behaviour has to be rewritten.

The same overwrite pattern appears in ApartmentDetailHolder, ApartmentItemBinder2, OtherApartmentAdapter and DatePriceSelectPopup, which calls setPaintFlags. All of them get the same OR-in treatment so every price view behaves the same. OR-ing is idempotent, so reapplying it to recycled rows is harmless. A test should check that after binding, the cost price paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before, for example ANTI_ALIAS_FLAG.